Every frame builds its grids by hand: create a JTableX, set its name to the key plus "_Tabela", and sometimes tweak its resize mode. The copies drift apart, and a mistyped name quietly breaks lookups that depend on it. Quadro de Investimentos should follow one shared way of creating tables.

Today the investments frame builds jTable_QInv in the field initializer, then in the constructor names it "QInv_Tabela" and sets JTable.AUTO_RESIZE_OFF before handing it to table() with the scroll bounds. The name matters: the comment in the base class says FreguesiaCellEditor and the registers tell tables apart by name, so a typo in any frame's hand-written suffix silently unbinds it. I am giving Frame_Base a small helper that takes the bare key and returns a JTableX named key plus "_Tabela". The frames call that helper instead of repeating the suffix. The field loses its initializer, and the JTable import goes.

The open point is the resize mode. The helper only sets the name. So unless table() or JTableX already turns auto-resize off, this grid's columns would stretch to fit instead of scrolling sideways. I still need to look at that before dropping the call. A test should check that the table is named "QInv_Tabela" and that its auto-resize mode is still off.